Some screen tests are flaky because a late server reply lands mid-test and overwrites state the test just checked or set. One example is the default card's signing reply arriving after the user picks another card. Tests need a way to wait for all outstanding replies before continuing, not only at teardown.

Right now the wait for in-flight requests is buried in the @After method stopBackend. It reflects the static retrofit field out of ApiClient, takes the OkHttpClient dispatcher from its callFactory, waits up to 5000 ms for runningCallsCount to reach zero, and then stops the server. That only keeps replies from leaking into the next test. A test like the withdrawal one in MyScreensTest also needs the same quiet point in the middle, before it clicks, so that a stale signing reply cannot mark the newly chosen card.

I'll lift that logic into a public static method that tests can call directly. stopBackend then calls it before server.stop(), so teardown behaves as before. Making it static lets subclasses use it without an instance. It keeps throwing ReflectiveOperationException, so callers must declare it.

The null check on retrofit stays inside, since the client may never have been built. Other flaky tests probably need their own targeted waits, on visible text or on the expected started activity. A good test is the withdrawal case, which should keep the chosen card after the wait.